When a Pop1MenuViewMulti is declared in an XML layout (built through the constructor that takes an AttributeSet), it has no item list, and opening it can crash. It should open as an empty list instead. The same applies to the other pop menu views built this way.

The Context plus AttributeSet constructor calls initView without ever setting items. Later, the setup code checks whether the first selected index is 0. If it is, it adds that selection to the adapter and reads items.get(0).getName() to fill selectedName, the default "no limit" entry. With no data, items is either null or empty, so that lookup throws. I plan to start items as an empty ArrayList in this constructor so the adapter has a list to show. I will also guard the name lookup with !items.isEmpty(), so selectedName simply stays unset. Adding a bounds check only at the lookup would still leave a null list to pass to the adapter, so both the initialization and the guard are needed.

Pop2MenuView has the same constructor gap and reads items.get(selectedIndexes.get(0)) when the index is above -1. There I will also require the index to be less than items.size(). The Pop3 and Special variants probably need the same check too. A test should build each of these menus with an empty attribute set and assert that the ListView adapter reports a count of 0.